The toast runnables and several click listeners guard nullable values with a cryptic helper, `p2.k.b.Intrinsics.c` (or `g.c`). Its name says nothing about what it checks. These call sites should use the standard, readable Kotlin null check, so that the guard's purpose is obvious and it behaves the same everywhere.

In ShowBottomOffsetToast.run, the message is read into `text`. It is passed through `Intrinsics.c` from the `p2.k.b` package before it goes to `ToastUtils.makeText` along with the application, a duration of 0 and `true`. The toast then gets bottom gravity with a 100-pixel offset. `c` is an unclear name. Its role here is a not-null assertion on `text`, and the same pattern appears in ShowShortToast, ShowLongToast, ShowCenterToast, ShowPlainToast, ShowBottomToast and several listeners that call `p2.k.b.g.c`. I want all of them on one helper with a name that states intent.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNull(text)`, so the code describes itself. It also matches the other files in this sweep rather than leaving a private alias in place. The behavior should stay the same: a null message throws before any toast is built. That assumes `c` is the same check, which I will probably confirm by looking at it. The toast construction and gravity do not change. A test should pin down that a non-null message reaches `makeText` unchanged and that a null message throws before the toast is shown.